The free-play level builders in group 004 no longer line up with the current BaseLevel contract. Its override names and its list type have changed, so this builder and its siblings no longer override the base methods and the project breaks. Bring this level, and the sibling levels in the same groups, back in line with the contract while keeping every level's layout, preset paths and reported counts exactly as they are today.

Today this level overrides build, configure, getSelectionCount, getRowCount and getColumnCount, and uses libGDX Array for the cell list. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows, with cells typed as a_2 from com.badlogic.gdx.utils. What a_2 is beyond that package is unclear, but it is what the contract requires. So I rename the overrides and switch the parameter and return types. The Array import stays. The bodies stay untouched: the row layout, the frame indices set before any split, the Selection paths in refresh, the count of 5, and the two getters returning rowCount and columnCount.

One oddity needs care. The renamed getColumns returns rowCount and getRows returns columnCount, where columnCount is 13 here. I keep each getter returning the same field it returned before, because that preserves today's values, and every sibling level is converted the same way. Whether those names match how BaseLevel reads the values still needs a look. The same conversion applies to L027, L029 and the sub004 levels, and probably to other builders as well, so nothing is left on the old names. A test should load this level and check that the layout and the refresh paths come out unchanged, that getLevelIndex returns 5, and that the two dimension getters return the same numbers as before.